The element handlers still take the old element-name object in their constructors and in attachChild, while the base element class is moving to a richer parsing-context type. Section properties and its sibling handlers need to accept the new context so the parser compiles and child elements keep attaching as before.

SectionPropertiesBase currently takes an ElementName both in its constructor, which it passes straight to XmlElement2, and in attachChild. There it checks uri == 35, reads localName.getTokenId() and switches on the token to fill fields such as runProps and alignmentProps. Other names and namespaces fall through to XmlElement2, as the class comment says. XmlElement2 is probably switching to ParseContext. If so, this override no longer matches the base method and the super call breaks. So I change both signatures here rather than adding a bridging overload, which would leave two parallel entry points.

The body can stay as it is only if ParseContext offers getTokenId() with the same token numbers. That still needs checking. The same two-line change has to go through every XmlElement2 subclass, including indirect ones like DisplacedIdElement and RevisionInfoElement, plus whatever code constructs these handlers. A test should parse a section-properties fragment and check two things: children in namespace 35 land in the right fields, and other children still reach the base handling.